CardLambda needs to hold the kind 7 action of SwitchLambda as a Callback, the code's other name for Function0. Today SwitchLambda is only a ClickAction, so that card cannot store it. SwitchLambda should be usable wherever a Callback is expected.

SwitchLambda is one invoked action whose behaviour depends on its byte kind. It casts firstArg and secondArg to whatever types that kind expects. Today it implements only ClickAction, so anything typed as Callback cannot take it. CardLambda wants to keep kind 7 as a Callback, and that fails at the type level. The simplest fix is to add Callback to SwitchLambda's implements list. The other option is a separate wrapper per kind, which would break the one-class, kind-switch shape the rest of the code follows.

I still need to check that Callback's invoke signature matches, or can share, the entry point SwitchLambda already has for ClickAction. If the two differ in return type, the class needs a second method that routes through the same switch. I also want to check that kind 7's arguments make sense when it is called with no input. The class comment should say it is a Callback too, since the Function0 alias is easy to miss. A test should build kind 7, hand it to CardLambda as a Callback, and confirm that invoking it runs the kind 7 branch without a ClassCastException.